The messaging use cases and the status container all take one broad MessageRepository, even though each needs only a narrow slice of it: prefs for the multi-message and custom-message use cases, messaged properties for the container. The wiring should reflect each class's real dependency, so the shared repository stops acting as a catch-all.

Today DontShowMultiMessageAgainUseCase_Factory casts repositoryProvider.get() to MessageRepository and hands it to newInstance, which builds DontShowMultiMessageAgainUseCase. The use case itself only reads and writes the show-multi-message flag, which is a prefs concern. I'm moving the use case's constructor to MessagingPrefsRepositoryImpl, so the factory's cast and newInstance parameter have to follow. Otherwise the generated wiring no longer matches the constructor and the build breaks. The same repointing applies to SaveCustomMessageUseCase and its factory (prefs). It also applies to MessagingContainer and its factory, which move to MessagedPropertiesRepositoryImpl.

The factory keeps its create and get shape. Only the types change. The provider field's declared type in this factory probably needs a look too, so it lines up with the new cast. The Dagger module that binds MessageRepository, and any other users of it, still need checking. A test should pin down one thing: get() yields a use case whose execute() returns the inverse of the prefs repository's getShowMultiMessage.